The category templates screen shows its bottom spinner at the wrong time. It appears while more pages remain and nothing is loading, and it is hidden during an actual fetch. The native ad it loads is also never released when the user leaves the screen. The spinner should show only while another page is being fetched, and the ad should be freed on exit.

In CategoryTemplatesScreen the spinner row is gated on `!model.isLastPage && !model.isFetchingData`. That is inverted: the spinner sits there idle whenever more pages exist, and it vanishes exactly while a request runs. I'm flipping it to `model.isFetchingData` so it tracks a real in-flight fetch. For that to recompose, `isFetchingData` in the base view model has to be snapshot state instead of a plain var, so I'm making it `mutableStateOf`. The view models also need cancellation, so that a refresh or category switch doesn't leave the flag stuck or show a stale page. TemplateGrid has the same spinner inversion and needs the same fix.

Separately, `nativeAd` is loaded through `adLoader` but never destroyed. A `DisposableEffect(Unit)` whose `onDispose` calls `nativeAd?.destroy()` releases it when the screen leaves composition. A test should check that the spinner shows only during a fetch and hides once `isLastPage` is true.